Rotating the debug menu while its logs tab is open should not crash or lose that page. After the activity is re-created, the logs page should come back and the "Main" and "Logs" tabs should still be shown. A test should guard this behaviour.

DebugLogsFragment currently has only a constructor that takes the log list, and it has no default value. When the debug menu activity is re-created, the fragment manager rebuilds each fragment through a no-argument constructor. For the logs page no such constructor exists, so the rotation probably fails. Giving `logs` a default of null lets Kotlin generate a no-argument constructor. The re-created page then starts without a list, and I still need to check that it handles a null `logs` cleanly. The orders pages have the same rotation problem and get their own test and fix elsewhere.

The test opens the debug menu from the dashboard's debug button and builds DebugMenuActivity from the started intent. It switches to tab 1, calls `controller.recreate()` and lets pending work run. It then asserts that a DebugLogsFragment is among the fragment manager's fragments and that "Main" and "Logs" are still among the shown texts.